The role-info upload sends the member identifier under the misspelled key "membeId", and the same typo runs through the method parameters that carry it. The request should send "memberId", with consistent naming through the SDK, so the server and readers see the correct field name.

Today ZGamesSDKApi.submitGameUserInfo takes the user id from the user bean and stores it in a local named membeId. It hands that to SDKGamesManager.submitGameUserInfo, which forwards it to UserManager.submitGameUserInfo. There the value goes into the request map under "membeId" and is also the first piece of the StringBuffer passed to post. The misspelling is harmless in the Java locals, but in the map key it is the wire field name. I rename the local and the parameters at every layer so the name stays the same from end to end, and I change the map key to "memberId". The server-side endpoint probably needs to accept the new key, and that still needs checking.

The StringBuffer content does not change. It is built from the variable's value, not its name, so only the identifier is renamed there. The test that waits on the "user/submitGameUserInfo" request should now read "memberId" and compare it with the user id. The other role fields keep their existing assertions. I am also fixing the OrderManager typos, creatPayByGoogle and querryPrderInfo, so their callers need updating as well.